Waypoint editing does not match the renamed waypoint APIs. The listener callback and the getters it uses, onWaypointAdded and getName4, no longer fit the create-dialog contract or the model's plain getName. The edit callback should compile against those and keep saving edits as before.

EditWaypointCallback implements WaypointCreateListener. Its onWaypointAdded rebuilds a Waypoint with WaypointBuilder. It keeps code, geocache code, guid and entered date from the original and takes comment, coordinates, name, type, url and url name from wptEdited, reading the name through getName4. The listener's method is now onWaypointCreated, which AddWaypointListener also implements, and the model exposes getName. So this class must rename its override and read the name through getName. Leaving the old method name beside the new one would probably break the interface implementation, so I rename it rather than adding a bridge.

The merge rules stay as they are. Only the entry point and the name accessor change. EditWaypointListener now opens the dialog with showForUpdate and getName. Other implementers of WaypointCreateListener and the dialog that invokes it still need a check. A test should pin down that an edit keeps the original code and guid while it takes the edited name and coordinates.